In the principal's class health statistics, the abnormal-records list per class is wrong in two ways. When one daily record covers several children, only one child appears. The sleep and diet groups also show each other's labels, so a short-sleep child is shown as "少食". The list should show every affected child with the correct label.

In BabyHealthRecordFragment the stream of BabyInfo entries runs through two distinct steps. The first is keyed on getAddTime(), the second on getId(). A single daily record with several childIds probably expands into one BabyInfo per child, all sharing the same add time. The add-time distinct then keeps only the first child and drops the rest. I'm removing that step and keeping the id-based distinct, which still collapses true duplicates. Two children recorded at the same moment are not duplicates. Separately, HealthRecordExpandableListAdapter has group 1 reading getDiet() and group 2 reading getSleep(). I'm swapping those so group 1 renders "睡眠不足"/"睡眠过多" and group 2 renders "少食"/"多食". That probably matches the group order the page already uses, but the group headers still need a check.

The test should pin both fixes together. In aClassesMonthShowsItsChildrensAbnormalRecords I add a ChildDaily for grade 20 with childIds 30 and 31, sleep set to 1, created now. Then I expand group 1 alongside groups 0 and 4 and assert that both 李小明 and 陈果果 are each followed by "睡眠不足". The existing fever and cough assertions stay as they are.